Three widget problems need covering by tests. ZoomGridView fails to draw the selected item on top once the grid has scrolled. SmoothGridView mishandles pressing down from a completely filled last row, where the selection should stay put. CustomHListView's one-argument constructor skips the setup that the two-argument one does. The tests should pin down the right behaviour.

The drawing-order bug in ZoomGridView comes from comparing the absolute selected position against child indices. Once the grid scrolls, that comparison is wrong. My test uses 40 items and selects 20, then asserts that the first visible position is above 0 and that the child count is at most 20. Under those conditions the old code would bail out and keep the natural order. The test then checks both halves of the swap. The last drawing slot must return the selection's child index, 20 minus the first visible position. That child index in turn must return count minus one.

For SmoothGridView, the last-row check divides count by numColumns. When the last row is full, this puts that row one step too high, so down is treated as a real move. Dividing count minus one fixes it. The test uses 12 items, selects 10, presses down and expects position 10 to remain. For CustomHListView, the existing test builds the list with the two-argument constructor, which hides the gap. I am switching it to the one-argument form so that the delegation to the two-argument constructor is exercised.